Every placed feature in PlacedFeatures (the three vinteum ore placements and the five flower placements) passes its configured-feature holder through a raw, unchecked cast. This hides the generic type, produces raw-type and unchecked warnings, and means a feature of the wrong kind would only fail at run time instead of at compile time. The class comment even documents the cast as a quirk. I'd like these definitions type-checked properly by the compiler, with no raw types and a class comment that describes only the real registration-order constraint. World generation behaviour must stay exactly the same.

Right now each supplier in PlacedFeatures builds a PlacedFeature from ConfiguredFeatures.SOMETHING.getHolder().get(), with a raw (Holder) cast in front. There are eight of these: ORE_VINTEUM_UPPER, ORE_VINTEUM_MIDDLE, ORE_VINTEUM_SMALL, AUM_PLACED, CERUBLOSSOM_PLACED, DESERT_NOVA_PLACED, TARMA_ROOT_PLACED and WAKEBLOOM_PLACED. The class Javadoc explains that the cast drops the wildcard generic type. So the cast was added to make the arguments fit the PlacedFeature constructor's parameter type. It does not convert anything at run time.

A raw cast turns off generic checking at the exact spot where it matters. The constructor takes a holder of a configured feature with wildcard parameters. getHolder() on a RegistryObject returns an Optional of a holder typed by that registry object's type argument. If the ConfiguredFeatures entries are declared with the same wildcard configured-feature type, the holder already matches and the cast does nothing except produce warnings and hide mismatches. Nothing in ConfiguredFeatures is being changed alongside this, so I expect those declarations are already compatible. I still need to check how VINTEUM, VINTEUM_SMALL, AUM, CERUBLOSSOM, DESERT_NOVA, TARMA_ROOT and WAKEBLOOM are declared there. If any of them uses a concrete config type argument, removing the cast will fail to compile, because generics are invariant.

I prefer dropping the cast to the other options the code suggests. Swapping the raw cast for a properly parameterized cast would still be unchecked and would only silence the warning. Adding a helper that hides the cast would spread the same problem to more places. Letting the declared types line up gives real compile-time checking. Once the cast is gone, the Holder import is no longer used and can go too. The sentence in the Javadoc about the raw cast also becomes false and should be removed. The sentence about registration order stays, because it is still true.

The cast itself has no run-time effect, so behaviour does not change. The placement modifiers stay as they are: the counts of 90 and 10, the height anchors (80 to 384, -24 to 56, and the bottom-to-72 range), and the rarity values of 16 and 8 for the flowers. The real fragility remains. Each supplier calls getHolder().get(), which throws NoSuchElementException if the ConfiguredFeatures register has not fired before these suppliers run. This change does not touch that ordering, and it should not be confused with the typing issue.

Nothing else should need to change if the ConfiguredFeatures declarations are already compatible. I'll look for other spots in the project that use the same raw Holder pattern and clean them up in the same way so the code stays consistent. I will only do that where the declared types already allow it.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings from these suppliers. A runtime check should confirm that all eight placed features still register under their names, such as ore_vinteum_upper and flower_wakebloom, and that each still points to the expected configured feature. It should also confirm that world generation still places vinteum ore and the five flowers. A test that enforces registration order would also be useful, since that is the failure mode the class comment warns about.